Three problems show up in the chat list. A long press on an audio message opens the item menu, but the normal click handling also fires. When a recycled row is reused for a message type this version does not support, the audio unread dot, the pick area and the pick flag from the previous message can stay visible. Audio downloads that fail and retry after the row has been rebound to another message can fetch the wrong file. They can also leave the original URL marked as "downloading" forever, which blocks later automatic downloads of it. Each of these should behave correctly.

The audio long-click listener shows a CommItemDialog and then returns false. That tells Android the event was not consumed, so the click listener on audioLayout probably runs too. The user gets the menu and playback at once. Returning true consumes the long press, which is the intended behaviour.

The method that renders an unsupported message hides imgLayout, audioLayout and emojiImageV, then sets the placeholder text. These holders are reused across rows, so any view another message type turned on keeps its last state. audioUnreadImageV, pickLayout and pickFlagTextView are the ones that can leak, so I hide them explicitly in that path. Other type-specific views may have the same issue and still need a look, but these three are the ones I'm addressing.

The download bug comes from reading chatDetail.getUrl() on every use: in the duplicate check, in hc_down_file, and inside the asynchronous donwload_error and download_ok callbacks. chatDetail appears to be holder state. If the holder is rebound before a callback arrives, the retry downloads the new message's URL into the old localPath. The remove call also drops the wrong entry from the static downloadAudioUrls set, and the original URL stays there and suppresses automatic fetches. I keep the existing entry point, with its null check, and have it delegate to an overload that takes the URL as a final parameter. Retries recurse through that overload and both callbacks remove that same captured URL. Caching the URL in a local inside the existing method would not work, because the retry re-enters the method and reads chatDetail again.

Behaviour otherwise stays as it is. User-initiated downloads still bypass the in-progress check, the retry condition is unchanged, and the toast on final failure is unchanged. A test should fail the first download, rebind the holder to a different audio message, and then check two things. The retry must request the original URL, and downloadAudioUrls must no longer contain it once the download finishes or gives up. Separate checks should confirm that a long press does not trigger the click action, and that a recycled row showing the unsupported placeholder has the unread dot and pick views hidden.